Audio attachments whose names end in ".3gpp" are treated as video in the gallery. They are stored under the notification's Video folder and shown with the video icon. They should go to the Audio folder and get the audio icon, like ".mp3" and ".amr" files do. Folder and icon have to agree so users can find and recognise voice recordings.

In getfilepath, the folder is picked by a chain of contains checks where the first match wins. The video branch tests ".mp4" or ".3gp". Any name with ".3gpp" also contains ".3gp", so it is caught by the video branch. That leaves the later ".3gpp" test in the audio branch unreachable. The thumbnail code that picks between mp4_file_icon and the audio icon uses the same condition and has the same fault. The javadoc even states the current behaviour, saying "x.3gpp" lands in ".../Video/", so it needs rewriting to say the video test now leaves ".3gpp" to the Audio branch.

I could move the audio branch ahead of the video branch. That would change ordering for the other extensions too and would be easy to undo by accident later. Instead I exclude ".3gpp" in the video test, in both places. ".3gp" still goes to Video, and ".mp4" is unaffected.

One edge case stays: a name containing both ".mp4" and ".3gpp" still matches video through the ".mp4" part. The try/catch that returns "" on a null ListNotificationId stays as it is.

Tests should check that "x.3gpp" gives an ".../Audio/" path and the audio icon, "x.3gp" gives ".../Video/", and "x.mp4" is unchanged.